Across the connector classes, many methods put a result into a local variable and return that variable on the very next line. This adds clutter and trips the static-analysis rule against a redundant local before a return. These spots should return the expression directly, with no change in behaviour.

In GpxMtMissioneConnector, the search method stores the result of searchMissioni in a List<GpxDACMtMissione> named listaDAC and then returns it at once. Nothing reads the variable in between, so it only repeats the type and gives the reader one more name to follow. The same pattern shows up in the other connectors: a mapper's toDTO or toDTOList, a readCollection(...).getList(), a BLG read or a call to another connector method, each assigned to a local and returned straight after. The fix is to return the call expression itself. The arguments, the order of evaluation and the surrounding catch blocks stay exactly as they are.

There are a few points to watch. Where a method returns a raw List, or where the typed local was there for an unchecked conversion from getList(), returning directly should still compile under the declared return type, but I should check the compiler warnings. The code comments next to some of these statements, such as the note that the mapper always receives an array, should stay. No new tests are needed. The existing tests should still pass, showing the same exceptions are thrown and the same lists come back.